On the welcome screen, holding a finger on the Bluetooth logo is meant to open the Bluetooth connect screen so the user can pick or change the speaker. Even when the speaker is already connected, this long press should still work, and it should open exactly one connect screen. Stacked duplicates would force the user to back out of the same screen twice and would return more than one result to the welcome screen.

The logo on the welcome screen has the view id btlogo, and a long press on it should start BluetoothConnectActivity for a result. The name I want for the test, "opens one connect screen", says what I need to guard. A press and hold can easily launch the screen twice. That happens if the long-press handler and a touch or click path on the same view both react, or if the release after the long press also counts as a tap. So I'll look at how the logo's listeners are wired and make sure one hold-and-release gives one launch. I'll also check that the connected-speaker path, which can move on to MainTaskActivity and finish the welcome screen, doesn't swallow the gesture.

The test needs to be a real gesture, not a call to performLongClick. That way the whole touch path is exercised, including the release. I'll put the speaker in the connected state, build the activity, send ACTION_DOWN at one point and let the main looper run for one second so the long-press timeout passes. Then I'll send ACTION_UP at the same point and idle again. The first started-for-result activity must be BluetoothConnectActivity, and asking again must give null. That second assertion is what catches a duplicate launch, so it needs assertNull imported alongside MotionEvent, View and SystemClock.